The SKU picker's list adapter is still tied to the old spec dialog. It needs to work with the SKU dialog that the commodity screen now opens when a shopper picks an option. Its click and long-press handlers also read the tapped row's position through an accessor with an unclear name, `d()`. That name says nothing about which position it returns. Choosing a size or colour must reliably report the row the shopper actually touched, so that the right SKU is selected.

Today `ShopSpecAdapter` keeps a `ShopSpecDialog` reference and takes one in its constructor. It uses that dialog once, through `dialog.fragment.getShopCommodityActivity()`, to get the activity it inflates rows and reads colours from. The SKU selection is moving to `ShopSkuDialog`, so the field type and the constructor parameter both need to follow. I still need to check that `ShopSkuDialog` exposes the same `fragment` member with `getShopCommodityActivity()`. I also need to update every caller that builds this adapter so it passes the new dialog.

The click and long-click listeners deliberately ignore the bind-time position and ask the holder at click time. I'm keeping that design, because a position captured in `onBindViewHolder` goes stale when rows shift without a rebind. What I'm replacing is `holder.d()`: its name doesn't say which position it returns, so I'm using the documented `getLayoutPosition()`. That gives the index of the row as currently laid out, which is what the finger touched. The other option is `getAdapterPosition()`. It can differ from the layout position while adapter updates are pending, and it can return `NO_POSITION`. For a dialog list that is mostly static, the layout position matches what the shopper sees.

The long-press handler returns false, so a long press fires `onSpecLongClick` and then `onSpecClick` with the same position. A test should pin that down. It should also check that tapping row n delivers n to `onSpecClick`, and that the adapter builds from a `ShopSkuDialog` and inflates rows without error.